The home screen is hard to work on because its code uses names that say nothing about what they do. The busy check, the connect or switch entry point, the add-time helper and its methods, and the analytics, credit and drawer packages all have unclear names. Even the comments point at these names, and the same name stands for unrelated things in different places. The add-time card views and the reward view call into the home screen through these names too. Everything should be renamed so each name describes its job, with no change in behaviour.

HomeActivity works, but I can't read it without tracing every call. OutdistanceAnticytolysin checks isBusy and shows a stopping or starting toast depending on isConnected. UrticalSeilenos(autoChange, intentData) is the single entry point for connecting, switching and reconnecting. NoncomposureStanchers hides the add-time pulse guide, and UnbuttonedTwaddler forwards to openPrivacyPolicy. The helper field is a DiscourageCoxswains. Its IncreateSubman refreshes the add-time card, IleocaecumExamplar returns that card, and SentGuttiferae stores it. WaferlikeSwayingly runs the upgrade check in onCreate, and ChogakFarish runs the forced-upgrade check in onStart. None of these names tells a reader anything.

The comments make it worse. Two interstitial comments say GreenboneMaestro when they mean SceneInterstitialHandler.intervalPassed(), yet GreenboneMaestro is also the static method on PreConnectVipServerDialogFragment that shows the dialog. In the reward view, a comment uses IncreateSubman for the tracker call that pairs with trackGetVideoAction1, which is trackGetVideoAction2 and has nothing to do with the helper's refresh. The onStart comment mentions EpifocalBeamishly where it means MainUtils.summaryActive. So one unclear name points at different things in different files, and that is the real hazard.

I'll rename in place rather than add readable wrappers around the old names. Wrappers would leave two names for each action and keep the misleading comments alive. The new names are warnIfBusy, connectVpn, hideAddTimeGuide and onPrivacyPolicyClick. The helper becomes HomeAddTimeHelper in com.drabeto.vpn, with setAddTimeView, refreshAddTime, getAddTimeView, checkUpgrade and checkForcedUpgrade. The dialog's static method becomes showOn. The packages become core.analytics, core.analytics.tracker, core.credit, drawer, drawer.adapter and gottime.viewmodel. The helper also gets comments on when its host calls each method and on why the forced check repeats in onStart.

This is more than one file. AddConnectTimeItemView and VpnVideoAdRewardHomeView cast their context to HomeActivity and call the busy check, the connect entry point and the guide hider, so they have to follow. Every import of the moved tracker, credit, drawer and view-model classes has to change, and the files themselves move to match. PreConnectVipServerDialogFragment needs its method renamed. Anything that names these classes or packages as strings, such as keep rules, manifest entries or layout references, probably needs a look so a moved class isn't stripped or left unresolved at runtime.

Behaviour must stay identical. warnIfBusy still returns a boxed Boolean that gets unboxed at each call site, so isBusy and isConnected must never become null; I'll keep that note, but under the new name. resumeConnect still reconnects only from Idle or Stopped and only when warnIfBusy is false. connectVpn(true, …) still skips the busy check inside, which is why the callers check first. The two start-service callbacks and both ConnectListener methods still call connectVpn(false, false). Request code 6002 still calls connectVpn(true, true). The privacy text now takes the method reference this::onPrivacyPolicyClick, which still returns null as a Unit.

A clean build is the first check, since any missed caller or import fails to compile. After that I'd verify behaviour by hand or with instrumentation. A tap while busy shows the toast and doesn't start anything. Resuming while Idle or Stopped reconnects. The add-time card refreshes on resume and on connect. A forced upgrade is offered again each time home returns through onStart. The reward and add-time cards still stop when the home screen reports busy, and hide the guide otherwise.